The deep-link handler in the home screen has fallen out of step with the APIs it calls. The device configure request now returns a plain string, with the partner token in a response header rather than in a parsed body. The more-view callback has a different shape. Partner login expects a non-null message id. The subscription dialog callback is written twice as identical inline code. Deep links for partner login, subscription and the "more" genre view should keep working: the token gets stored and used, the dialog closes after a successful subscription, and closing the more view restores the home layout.

Today, when a partner deep link arrives and no token is cached, the runnable calls `authService.getConfigure(DeviceInfo.getListDeviceInfo())`. It types the call as `Call<DeviceInfo.DeviceDataResponse>`, checks `response.body()!!.getMessageObject()` and reads `xfilmsToken` from it before calling `homeActivity.loginWithPartner`. The service now types that call as `Call<String>`, so this typed callback no longer fits. The token comes back in the `x-fim-gtoken` response header, not in a structured body.

I retype the call, the `Callback` and both overrides to `String`. In `onResponse` I check for the `x-fim-gtoken` header and write it through `SFUtils(homeActivity).putString("x-fim-gtoken", ...)`. Then I read the token back with `AccountManager.getXFilmToken(homeActivity)` instead of using the header value directly, so this path gets the token the same way as the cached-token branch just above it. That only holds if `getXFilmToken` reads the same preference key, which I still need to confirm. If the header is missing, nothing happens, which matches the old behaviour when the message object was null. `onFailure` stays empty.

`loginWithPartner` now seems to take a non-null message id; the partner login callback around it has also moved to non-null `String` types. `messageId` here is nullable, so both call sites pass `messageId.orEmpty()`. An absent id therefore reaches the server as an empty string rather than failing to compile or throwing. I still have to check that the partner endpoint treats an empty id the same as before.

The subscription dialog is opened from two deep-link branches. Each one builds an anonymous `SubsciptionDialog.CallBack` that only dismisses the dialog in `subscriptSuccess`. I replace both with one `SubscriptionDialogCallback` that takes the dialog. That removes the duplication and keeps the runnable from importing `Subscription` just for an override signature. I would rather share one small named class than introduce a helper method on the runnable, because the activity code is moving toward small named callbacks. The class probably needs to dismiss the dialog on success exactly as the inline version did, and I have to verify that. The package it lives in, `vn.zennorex.a`, is an unclear name, but it is where the class is, so I import from there.

`MoreView.CallBack` now exposes a single `close(any: Any)` instead of `goBack()` and `getData()`. The old `goBack` body moves into `close` unchanged: it clears `clGenre`, shows `llTop` and `svMain`, and hides `clMyList` and `clGenre`. The empty `getData` override goes away. `MoreView` now exposes `itemClickCallBack` as a property, and `HomeActivity` already implements `ItemClickCallBack`, so I assign `homeActivity` directly and drop the cast. The dialog show calls, tracking setup and layout params stay as they are.

Tests should cover the configure response. With the header present, the value is stored under `x-fim-gtoken` and `loginWithPartner` is called with it. A null `messageId` becomes an empty string there. With the header absent, no login is attempted. For the subscription callback, a success must dismiss the dialog from both entry points. For the more view, calling `close` must restore the home layout's visibility and clear the genre container.